Turning "download only over Wi-Fi" or "download over roaming" on or off in the data usage settings changes only the value held in memory. Nothing is stored. If the app restarts before something else saves the user, the choice is lost. Each toggle should be kept at once, as it is made.

Right now onDownloadOverWiFiClicked and onDownloadOverRoamingClicked each flip their flag on User.instance. They then ask the view to redraw the row from the new value. Nothing writes to storage, so the flag lives only in memory until some later save. The settings test reflects this: it reads the stored preferences only after leaving the screen with back. That suggests persistence currently depends on some later path, probably something tied to leaving the screen. I want each flip saved the moment it happens. A restart at any point should see what the user last chose.

The presenter already uses repo.saveUser(SaveUserIDM(User.instance)) for user saving. I'll call it right after each inversion and before redrawing. That's better than relying on a save when the screen closes, which a killed process never reaches. The comment on the Wi-Fi handler should say the value is saved at once. The test should read PreferenceDB straight after the taps, before back is pressed, and find the size limit and both flags stored.